The socket request layer is inconsistent about how it represents JSON. SearchRepository uses an app.network.model JsonResponse, GroupsApiClient and UserRequestManager use an app.json JsonResponse, and AppRepository uses a type named n_2 with unclear single-letter methods. Each of these has its own accessor names. This makes the repositories hard to read and blocks sharing helpers across them. The search repository should build its requests and receive success and error callbacks with the same plain JSON object type as its siblings. Search paths, parser and listener registration, and parsing behaviour should stay exactly as they are.

SearchRepository builds three requests: "/search/user", "/v4/search/post/text" and "/v4/search/post/user". Each one goes through buildRequest with toJsonRequest(req), 0 and true, and the result is held in an app.network.model.JsonResponse. It registers SearchResultsHandler as the parser and itself as the listener before dispatch. Its overrides of parseSuccess and parseError take that same JsonResponse type. parseSuccess passes originalReq and jsonResponse on to parseWithRequest, and parseError calls parse.

The base class and the other repositories are moving to Gson's JsonObject. buildRequest and the SocketMessageHandler callback signatures then return and expect JsonObject. This file would no longer compile or override correctly if it kept the old type.

So I replace the import with com.google.gson.JsonObject and retype the three locals and both override parameters. This file never calls accessor methods on these objects. It only passes them along to addRestFlag, dispatch and the parser. So there is no method renaming here, unlike GroupsApiClient, where addString and addNumber become addProperty, or UserRequestManager, where putElement becomes add.

I could wrap JsonObject in an adapter that keeps the old JsonResponse name, but that would keep one of the parallel types alive. Switching straight to Gson is the point of the change. I keep the argument order in parseSuccess as it is: originalReq first, then jsonResponse. AppRepository passes (response, request) to parseWithRequest, but its parameters are declared as (request, response), so by position both repositories forward their third parameter first and only the names differ. I won't change either one here, though it is worth checking what ResponseParser.parseWithRequest expects.

Other pieces still need a look. SearchResultsHandler and ResponseParser's parse and parseWithRequest must accept JsonObject. toJsonRequest must return JsonObject. addRestFlag must accept JsonObject, and SearchContract may reference the old type. A test should check three things. First, each search method yields a JsonObject for the right path, with the parser and listener registered under that exact string. Second, onPostsResult still matches those path strings. Third, parseSuccess forwards the original request and the response to parseWithRequest in the same order as before.